The login and registration fields never show a clear icon, because it is not set up when the field is created, so the right-hand drawable stays null. Typing into a field should reveal a clear (X) icon, and tapping it should empty the field, so users can fix typos quickly.

GNTLoginEditText implements TextWatcher, and its beforeTextChanged already sets the alpha of getCompoundDrawables()[2] inside a try block. There is a comment saying the right drawable is null until setClearIcon has run, and that the catch swallows the resulting NullPointerException. The constructor never calls setClearIcon, never adds itself as a text watcher and never sets itself as the touch listener. So the clear icon is probably never shown or wired up. The fix is to do all three in the constructor, after the hint colour is set. Once the icon exists from the start, that comment no longer holds, so I delete it. I keep the try block as it is for now.

In LoginLogoutTest, on each pager page, I type "typo" into the first field and check that drawable [2] has alpha 255. Then I dispatch an ACTION_UP at getWidth() - 1 and check that the text becomes empty. The test then fills the fields with the real values and goes on as before.